Several getters in GponEthlacpMemberStatTable and many sibling SNMP MIB bean classes cast the same value to byte[] twice in a row. The doubled casts are noise, trigger redundant-cast warnings, and make the accessors harder to read. Each should cast once, with no change in behaviour.

Today getGponEthlacpMACAddress and getGponEthlacpPartnerOperMACAddress fetch the property's value and apply (byte[]) twice. The inner cast already converts the value to byte[], so the outer one does nothing. The same pattern appears across many other beans, sometimes with extra parentheses or spacing. A similar cleanup fits UBaseTableAdaptor, where casts to KeyValue and JComponent look redundant, probably because lstColumn and getDisplayer() are already typed that way. I want to drop one cast per expression and keep the remaining single cast, since getValue() presumably returns Object.

A single cast behaves exactly like a doubled one. A null value passes through both unchanged, and a non-byte[] value throws ClassCastException either way. So the setters, the display formatting and any padding behaviour mentioned in comments stay as they are. No new test is needed. Existing getter tests should still pass, and the build should show fewer redundant-cast warnings. I still need to check the other beans for the same pattern.